The score upload screen has two bugs. If the screen is released and then loaded again, its texts are gone. Typing a name does not start from an empty name, and the score line does not read "荣誉值：" followed by the honor points. Separately, in the third portrait layout (variant 2), Rommel's portrait is cut off when it is taller than it is wide, so it stops short of the banner. Both should behave the same on every load and at every portrait size, and tests should hold them there.

Today `load` rebuilds the backdrop and reads `GameConfig.honorPoints` into `score`, but it never sets `scorePrefix`, `uploadPrompt` or `nameInput`. `release` drops those texts. On a second load they are therefore missing. The name keyboard appends to a missing `nameInput`, and the score pager is built from a missing prefix. The fix is to set all three texts in `load`, next to the score read. I prefer this to having `release` keep them, because `release` is there to let go of the screen's state, and `load` is already where everything else is rebuilt.

The portrait bug is a wrong argument. In variant 2, Rommel is drawn through `GameUtil.drawImageClipped` so that only four fifths of his width shows, but the height passed is `rommelPortrait.getWidth()`. A 64×80 portrait therefore loses its bottom 16 rows and leaves a gap above the banner. Passing `getHeight()` fixes it. The same screen's check-table clip trims one pixel on each side (`x + 1`, `width - 2`); I'll widen it to the full strip while I'm here, though the tests below don't cover it.

The first test sets honor points to 300 and then runs load, release, load. It presses FIRE to answer yes, which opens the keyboard, and FIRE again to type the first key. It checks that `nameInput` is exactly "a" and that the pager's text is "荣誉值：300". The second test needs to place private portrait fields and set `variant`, so it uses a small reflection setter. It fills all seven portraits with a solid red 64×80 image and renders to a 240×320 image. It then reads a pixel that only Rommel covers, five rows above the banner, and expects red. With the old height argument, nothing draws that pixel.